In the attractor block's tick method, the radius constant gets copied into a local variable before the item search box is built. The alias adds nothing and makes readers wonder whether the radius could vary. This is a tidy-up only, and the pull behaviour must stay exactly as it is.

Right now method_9588 calls super and then copies RADIUS into a local int named radius. It builds a class_238 box that reaches radius blocks out from the block's x, y and z in every direction, and asks the world for every class_1542 inside it with a predicate that accepts all of them. Nothing reassigns the local, so it is just a second name for RADIUS. I want to remove the local and use RADIUS directly in the six bound expressions. I could keep the local and make it final, but that would still leave an extra name for the same value. Subtracting and adding the same constant gives the same bounds as before, so the query and the item loop below it behave exactly as they did.

The same cleanup fits the item-registration helper in ModItems. There, registerItem stores the result of method_10230 in a temporary and then returns it, and it can return the call directly. No new test is needed. Any existing check that items inside the box get pulled and items just outside it do not should pass without changes.